The hidden-course screen no longer builds against the reworked shared helpers and view model. The course list is now exposed as a property, the null-check and tab-title helpers are extension functions, and the tab indicator setup takes renamed options. The screen must compile again and keep its existing tab behaviour. The sibling screens being ported need the same treatment.

Right now startObserver calls viewModel.getCourseShortList(), checks results with the free function isNull(it), and builds titles with getTabType(type). It also calls initMagicIndicator with isAdjustMode and isShowIndicator. After the shared code was reworked, none of these forms resolve. The view model exposes courseShortList as a property. isNull and getTabType are extensions on the value. The indicator takes mAdjustMode instead. I port each call site to the new form rather than adding back wrappers with the old names. Wrappers would keep two APIs alive, and the other screens, such as ReviewActivity, MyTagActivity and StudyTaskActivity, are moving to the new names in the same way.

The new signature has no isShowIndicator. I drop it and rely on the default, which I still need to confirm shows the indicator. The observer logic stays as it is: the first item's business picks the tab, an empty result adds no tab but still counts, and titles and fragments stay index-aligned. A check should confirm that the tabs still appear after the last response arrives and that the loading dialog is dismissed then.